The sound effect settings screen still depends on the old toggle-preference base class from the support library, while the support library now provides the header switch through a different base fragment with its own callback and setter names. Move this screen to that base so it keeps working: the switch turns sound effects on and off, gates the instrument checkbox, and reflects the stored state on resume.

Today SoundEffectSettingsFragment extends TogglePreferenceFragment. It overrides onEnabledChanged to store the sound effect flag through BlindsPreferences.setSoundEffectEnabled and to update the instrument effect checkbox, which is only usable while sound effects are on. In onResume it calls setEnabledState with the stored value, so the toggle matches changes made elsewhere. The support library's replacement is ActionBarSwitchFragment, which probably exposes the same behaviour as onSwitchChanged for the callback and setSwitchChecked for setting state. I'm keeping the body of each method as it is and only retargeting the base class, the import, the override, the super call and the setter. Keeping the super call matters, since the base class may do its own bookkeeping when the switch flips. A shim that keeps the old names would leave two vocabularies in use, so I'd rather rename once.

I still need to check a few things. Does setSwitchChecked fire onSwitchChanged the way setEnabledState might have? If it does, every resume writes the preference back and re-evaluates the checkbox. That is harmless but worth knowing. Other fragments that used TogglePreferenceFragment probably need the same rename. A test should pin down three things: flipping the switch persists the flag, the instrument checkbox enables only while the flag is on, and resuming after an external change shows the stored state.